When the configured spinner colour string cannot be parsed, the loading spinner should fall back to plain black, but today it gets a wrong colour. Also, the first pager tab must load its content once, when it actually becomes visible. A hint that hides the tab can currently trigger or use up that one load.

The spinner tint comes from Utils.safeParseColor. That call is given R.color.black as its fallback. This probably expects a colour int, but R.color.black is a resource id, so a bad colour string would give some arbitrary tint. I could resolve the resource through a context. Passing Color.BLACK is simpler and needs no context, and it keeps the intended black. The same mistake shows up with R.color.black and R.color.white in other spinners, and those should get the matching platform constants.

The other problem is in setUserVisibleHint. The override checks _hasTabStarted, !_hasTabLoaded and _firstPagerTab, but never checks isVisibleToUser. The system also calls it with false. So if the tab has started and a hide hint arrives first, it sets _hasTabLoaded and then runs the load callback. Because nothing resets that flag, the real visible hint later loads nothing. I'll require isVisibleToUser as well and update the comment to say so. A hint that comes before start still does nothing, as now. A test should check three things: a false hint after start loads nothing and does not set the flag; a following true hint loads exactly once; and repeated true hints never load again.